The startup coroutine uses bare integers: 16908290 for the content view lookup and 3 for the night mode it forces on API 27 and below. Nobody can read what these mean. Replace them with named framework constants and keep the behavior exactly the same.

In MainInitCoroutine, the content view comes from activity.findViewById(16908290). That number is the value of android.R.id.content, so referencing that ID says what is being looked up. The night-mode block checks whether Build.VERSION.SDK_INT is 27 or lower and whether AppCompatDelegate.getDefaultNightMode() differs from 3. If both hold, it sets the mode to 3. In AppCompatDelegate, 3 is MODE_NIGHT_AUTO_BATTERY. That matches the Spanish comment, which says mode 3 is forced. The same cleanup is probably going into other files, for example using WindowInsetsCompat.Type.systemBars() in place of 7 and R.string resources in place of raw string IDs.

This is a readability change only. The constants compile to the same values, so the comparison, the assignment and the SDK bound stay as they are. I leave the existing comment in place. I am not putting the constant into a local variable, because using the framework name directly is clearer. A test only needs to confirm that on API 27 and below the default night mode ends up as MODE_NIGHT_AUTO_BATTERY, and that the pre-draw listener is still attached to the content view.